The gimmick classes (Caterpillar, its segments, Clown, the cage and its button) still use the old member names: bare x and y fields, an onEvent(Graphics) draw hook, groundY, and a PlayerCharacter parameter on onPlayerTouch. The shared base types now use the new names, so these subclasses no longer match them. That breaks the build and makes the code hard to read next to classes that have already moved over. Bring these gimmicks in line with the current base-class vocabulary without changing how any of them behaves.

In Caterpillar, the constructor shifts the body down by 2560 and sets the anchor to the horizontal centre of the span. onEvent draws the segments tail first, and onPlayerTouch takes a PlayerCharacter. onPause saves the old position, advances swingPhase, copies the head's position into the caterpillar's own x and y, moves each segment, and calls updatePosition with the old and new coordinates. The base classes now use posX and posY, render(Graphics), getGroundY, and a GameMenu as the character argument to onPlayerTouch. Because these subclasses still use the old names, their @Override annotations and field references no longer resolve.

The plan is a rename only. I will not put compatibility aliases in the base class, because two names for one field would let them drift apart. Every read and write of x and y becomes posX and posY, onEvent becomes render, and the onPlayerTouch parameter type becomes GameMenu. The same pass covers CaterpillarSegment.moveTo, Clown's patrol clamping and its groundY call (now getGroundY), and CageGimmick's drawing and mover tracking. CageButton's own draw method also becomes render, so CageGimmick's calls to button.draw(g) probably need to follow, along with its writes to button.x and button.y. I need to confirm that GameMenu really provides what these bodies call on the character: ignoreTouch, handleTouch, stomp, and the comparison against GameWorld.player. Any other callers of the old names elsewhere also still need a look.

The argument order to updatePosition matters: old coordinates are captured before the fields change, and that must stay true. The constants 2560 and 3904, and the 320 press offset, stay as they are. For tests, I want to pin down that Caterpillar's position after a tick equals segment 0's position, that Clown stays within [minX, maxX], and that the cage button still tracks 3904 above the cage until it is touched.